The payment notification list does not render. Each entry is an InvestNotificationRow, as DeferredAction kind 7 passes them on, but the item body expects PaymentDetails. Rows should show each notification's title above its message, with a tap that works only while the list is enabled.

Today ListItemLambda2 looks up the entry at the given index and casts it to PaymentDetails before handing it, the shared enabled flag and the click handler to the row composable. The list it actually receives, through DeferredAction kind 7, holds InvestNotificationRow elements. So the cast fails on the first row. The fix is to cast to InvestNotificationRow in the item lambda and update the class comment so it names the real element type. I am not going to convert the rows into PaymentDetails. The caller already hands over notification rows, and the row UI only needs a title and a message.

Changing the element type means PaymentUtils.PaymentDetailsItem must accept an InvestNotificationRow. It should draw the title over the message and honor enabled through clickable. The rest of the lambda needs a look to confirm that the call site passes the row and a Function0 that matches the new signature. The index bound still applies, since List.get throws for out-of-range indices. A test should build a list of InvestNotificationRow and render an item without a ClassCastException. It should check that the title and message appear, and that a tap fires the handler only while enabled.